The chat screens for picking recipients, creating and managing groups, and sending broadcasts have no backend calls behind them. There is an empty "chat recipients, groups, broadcast" section in the chat API, so nothing loads the pickable users or a group's participants. Nothing can add or remove members, change a member's reply permission, rename a group, send a broadcast, or page the user-type filters either. These flows should talk to the server: paged lists with search and exclusions, and the group and broadcast actions. Without them, group chat and broadcasting can't be used.

The chat Retrofit interface currently ends with the attachment upload, followed by an empty section marked for chat recipients, groups and broadcast. The data layer has a matching empty section, and the group presenter and the recipient activities need calls to page participants, rename, remove and toggle replies. So the immediate need is the endpoint declarations. Every call takes the access token as the x-access-token header, though the attachment upload does not.

I'll declare each server operation as its own method rather than one generic call, so callers stay typed. The read endpoints are GETs: chat users, participants of a conversation, and chat filters. They take search plus offset and limit for paging. Chat users also takes an optional groupId as a nullable Integer, so it can be omitted, and excludedIds as a comma-joined string. Filters takes the selected types as a JSON-array string. These return typed page models, PageResponse of ChatUser or NameId, and ParticipantsResponseModel. The write endpoints return plain JsonObject, because callers probably only care about success: add participants, reply permission, group name and broadcast are POSTs with a JsonObject body, and remove participant is a DELETE addressed by conversation and user id. I'll use the fully qualified DELETE annotation and model types so the imports stay untouched.

DataManager needs thin pass-throughs for each method. A Robolectric test against a mock server should pin down the paths, methods and query parameters. In particular: excludedIds as "4,5", groupId left out when null, offsets advancing by page size, the DELETE going to the participant path, and the JSON bodies sent for rename, reply toggles and broadcasts.